In the member talk screen, tapping the small video strip shows the "正在切换" (switching) progress dialog even when the tap lands beside every small view and nothing switches. The dialog can then stay on screen. It should appear only for a real swap and close when the swap finishes.

Right now the touch listener on mPlayLin opens the five-minute progress dialog whenever the strip has any children (count > 0). It does this before the switch on count decides whether touchX falls inside an item's third of the strip. So a tap in empty space still puts up "正在切换" while nothing swaps. I also need to check where that dialog gets dismissed today, because it is probably not dismissed when a swap completes. I'll open the dialog inside sendBgPlaySv instead, since that only runs for a tap that hit an item. Then I'll dismiss it in the handler's msg.arg1 == 1 branch, where the swapped views are re-added to the layout. Keeping the show in the listener with a hit test copied there would just duplicate the bounds checks the switch already does. One thing still needs a look: whether arg1 == 1 can arrive without sendBgPlaySv having run first, because then mProgressDialog would be null or stale at the dismiss.

A test should publish one peer and then tap the strip at half its width, which is outside the first third. That tap must leave no dialog showing. A second tap at a sixth of the width should swap the peer's view out of both the big and small containers. After the looper idles, no dialog should still be showing.